A table or other component that has its own hotkey scope cannot run its own keys or load and keep the user's own bindings for that scope. Only the main window's bindings apply. Scoped keys should run for the component they were pressed in, before the window's bindings.

HotkeyMgr today resolves and runs keys through findAction and processEvent, which take a raw KeyEvent. It has addCustomHotkeys and refresh, but no load or save entry that a scoped manager can be asked for. The new HotkeyEvent wraps the KeyEvent and exposes the component it came from. CustomTable will build one in its key listener and ask its own manager to handle it, consuming the key only when the call returns true. I am adding overloads that unwrap the event and delegate, rather than changing the KeyEvent signatures, so existing callers keep working. loadSettings delegates to addCustomHotkeys. saveSettings delegates to refresh, on the view that the settings file writes whatever the manager holds. What refresh actually does still needs a look.

Edge cases matter here. processEvent must return false when nothing is bound, or the table would swallow keys the window should get. A wrapper built around a null KeyEvent simply passes null down, so that path is worth checking. I also need to check whether calling addCustomHotkeys repeatedly duplicates bindings. Tests should cover three things. The HotkeyEvent overloads must match the KeyEvent ones for the same key. A bound key must run its action and return true. An unbound key must return false, so the table leaves it unconsumed.